The BBS module references its colors and drawables through nested classes named Color2 and Drawable2 on ResourceIds2. Those names no longer match the resource id class, so views such as the mention-highlighting edit field, the @-name text view, the forum chooser, the post screen and several adapters need to resolve their resources via the Color and Drawable groups instead. Otherwise the module fails to build and mentions lose their highlight colors.

The edit view builds a fresh SpannableString from the plain text, which drops any earlier spans. It then applies a bbs_green background span and a bbs_atBlue foreground span over the matched @-name, and an atBlue foreground over each later token match, clipping each highlight to the computed end. Elsewhere in the class it colors every regex match atBlue. All of these look up colors through ResourceIds2.Color2, but the id class now uses Color and Drawable, probably because of a regenerated or renamed resource layout. The fix is a straight reference change to ResourceIds2.Color.bbs_green and ResourceIds2.Color.bbs_atBlue. The span ranges, span flags and matching logic stay exactly as they are.

I could add Color2 aliases to the id class, but that leaves two names for the same thing. Pointing every caller at the canonical group is cleaner. The same change is needed in the text view's click span, the forum chooser's selected-style code (both colors and drawables), the post button colors, the subscribe adapter and the single-choice adapter. Other files in the same sweep also move to new APIs, the error handler and the isMyBook field, and they need checking together so the build compiles as a whole. Any remaining Color2 or Drawable2 references still need a search. A test should confirm that typing an @-mention gives the name the green background and the atBlue text across the expected range.